Sharing a saved document sends different text from what its page shows. A letter shares only its subject, body, closing and sender, leaving out the organisation, number, date, enclosure and recipient. A résumé shares the raw notes the user typed. Sharing should send exactly what the document page shows and copies.

In ShareAction.a the text comes from letter.output if there is one. Otherwise, for a letter, it glues subject, body, closing and sender with fixed separators, and in every other case it falls back to letter.input. So a letter's header fields never get shared, blank fields leave empty gaps, and a résumé with no output sends its notes instead of the formatted reply. Captions still override all of this, and that stays as it is.

I'll build the letter text from all nine LetterDoc fields in page order. I'll drop the blank ones and join the rest with a blank line between each. For a résumé I'll reuse LetterScreens.resumeText, making it public and @JvmStatic, so the page and the share cannot drift apart, rather than writing a second formatter. The test should open a fix, a letter and a résumé, share each one, and check the exact text. For the résumé, name and title should come out joined by a blank line.